The old RingtoneListAdapter still calls the vaguely named permission and reward-ad gate helpers. The rest of the app is moving to descriptive names for the dialog-backed permission request and the reward-ad gate. This adapter's download buttons should use the same calls as the new adapter. Download behaviour must not change.

Today RingtoneListAdapter.downloadWithPermission calls PermissionHelper.requestPermission. On API 30 and above it asks for MANAGE_EXTERNAL_STORAGE, otherwise WRITE_EXTERNAL_STORAGE. It then hands the post-grant work to a DownloadRingtoneAction object. The two download ids, 2131363341 and 2131363342, wrap the permission flow in ActionHelper.execute. NewRingtoneListAdapter is switching to PermissionHelper.requestPermissionWithDialog and RewardAdGate.runWithRewardAd, and ClickDispatchListener to RewardAdGate.runWithRewardAd. DownloadRingtoneAction now calls downloadRingtone instead of downloadRing. If this adapter keeps the old names, it splits from its sibling and probably breaks once the old entry points go away. So I rename the calls rather than add an adapter over the old helpers.

Arguments, order and callbacks stay as they are, and the else branch still opens PlayFragment. I still need to check that requestPermissionWithDialog has the same signature, taking the activity, permission, two prompt strings and the grant callback. I also need to check that runWithRewardAd accepts a LifecycleOwner plus a lambda. A test should confirm that both download ids show the reward ad first, then request the right permission for the SDK level.